The comments around the handling of finalized video recordings in the video liveness and voice liveness screens cite bare error codes (0, 2, 4). Readers have to look up what each number means. The comments should describe the conditions by meaning, so the success and ignore rules are readable at a glance.

In handleVideoResult, errorOccurred is true when event.error is neither ERROR_NONE nor ERROR_FILE_SIZE_LIMIT_REACHED. Inside that branch, ERROR_SOURCE_INACTIVE is skipped and any other error leads to the hardware error screen. The comments above this logic speak of "codes 0 and 2" and "error code 4", while the code compares against named constants. A reader has to map numbers to constants, and the comments would quietly go wrong if the values ever differed from what the comment assumes. I want to reword them in terms of the conditions themselves: no error, file size limit reached, inactive source.

This is a comment-only change, so behaviour stays the same and no test is needed. handleRecordingResult in the voice liveness fragment has the same numeric comment over its when on result.error, so I reword that one too for consistency. Spelling the full constant names inside the comments would be noisy. Plain descriptions keep the comments tied to meaning rather than values.